Log2 is imported from several different packages across the server, such as common.log, common.util, core.util and v.cbe. Each copy has its own method names, for example logError, logWarning, isDebugMode and isDebug. The logging calls should all go through one shared Log2 with one consistent API, so handlers like the login handler behave and read the same as the rest of the code.

Today the login handler imports Log2 from common.log. It calls isDebugMode() to decide whether the vps.version system property may override the default solution version of "17.0". In its outer catch it calls logError(e). Other classes reach different Log2 copies with differently named methods, so the same concept is spelled several ways. I'm moving the whole codebase to core.log.Log2, which exposes isDebugEnabled(), error, warn, info and debug. Keeping the old classes alive next to it would leave the split in place, so the fix is to switch each caller rather than add shims.

In this handler that means changing the import and renaming two calls. The debug check has to keep meaning "debug mode on", so that vps.version is still read only when debugging. The catch has to keep logging the exception. Every other file that imports one of the old Log2 packages needs the same treatment, because a missed one probably won't compile once the old classes go. A test should confirm that solutionVersion stays "17.0" when debug is disabled and follows vps.version when it is enabled.